The constant node classes pass bare integer type codes, such as 8 for a date, both to their superclass and to the type-name lookup. Readers have to remember which number means which type, and a mistyped code would quietly mislabel a constant. Each type should be named instead, and behaviour should stay exactly as it is.

DateConstant calls super(8) in both constructors. Its toString prints "NULL:" plus WrapperTypes.typeName(8) for a NULL date, and otherwise prints JDBC escape syntax such as {d '...'}. The same literal appears in three places, and only a memory of the type table ties it to "date". The sibling constants do the same thing with other codes: 1 for integer, 2 for boolean, 3 for double, 4 for string, 6 for timestamp, 7 for time, 9 for null and 10 for decimal. So I'm doing the whole family together, not just this class. I'll use named constants on WrapperTypes, here WrapperTypes.DATE, rather than a private constant in each class, so the codes have one home next to typeName.

The catch is that the named values must equal the old literals exactly, or the type codes and the NULL labels change. Other code still needs a look for places that compare type codes numerically, such as PlusNode and PowNode, which the NullConstant comment mentions. A test should check that getType-style accessors and the NULL toString output match what they were before for each constant kind.